The job classes that call our backend are hard to read and maintain. They refer to the HTTP client, the event bus, the job-queue lifecycle hooks and the charset through short names whose meaning is unclear, such as `a0_2`, `c_2.c().l(...)` and `n()`. No one can tell from the code which request is built, which event is posted or which lifecycle step runs. I want these jobs, starting with the classifieds postings job, written against the libraries' real, named APIs. Behaviour must stay exactly as it is: the same requests, timeouts, headers and posted events.

The classifieds job's run method first checks `runId` against `runCounter` so that only the newest instance does work. It then builds an HTTP client with three 60-second timeouts and reads the access token from the paymaster shared preferences through `b()`. It URL-encodes `search` with a charset reached through `d_2.b`, builds a GET request with the authorization header and executes it. It parses the JSON and posts a `RegionList` event with `c_2.c().l(...)`. For an invalid token it refreshes the token and calls `n()` again on the same instance, so the `runId` guard still passes. All of this is correct, but every collaborator hides behind names like `a0_2`, `c0_2`, `q_2`, `l`, `m`, `s` and `n`, and I have to work out what each one means before I can change anything.

The cause is naming, not logic. The four lifecycle overrides are really the job queue's added, cancel, retry-decision and run hooks. The retry hook already returns a type from `com.birbit.android.jobqueue`, which matches `RetryConstraint`. The builder chains match OkHttp. The event call matches the greenrobot `EventBus` default-instance post. The charset matches Kotlin's `Charsets.UTF_8`. The overrides have to line up with the base class, so they should be named `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `onRun`. Whether `BaseJob` already exposes these and `getApplicationContext()` still needs a check.

I am keeping this a strict one-to-one translation rather than a cleanup. I can see other tempting improvements: sharing one client across jobs instead of building one per run, closing the response, or removing the repeated `refreshAuthToken()` call. Each of those changes behaviour, and mixing them into a rename would make the rename impossible to verify. My mapping is `d`/`O`/`I`/`c` to `connectTimeout`/`writeTimeout`/`readTimeout`/`build`. On the request side, `a`/`d`/`s`/`b` become `addHeader`/`get`/`url`/`build`, and `b(req).i().a().E()` becomes `newCall(req).execute().body().string()`. I will confirm each of these against the library signatures rather than trust the chain order.

The recursive re-run needs care. It must become `onRun()`, or the retry after a token refresh silently stops working. Every failure event post keeps its exact status: `INVALID_TOKEN`, `TEMPORARILY_UNAVAILABLE` or `ERROR`, with a null list. A null `search` still throws inside the try and ends as `ERROR`. A null body from `body()` would also surface as an exception and be reported as `ERROR` by the outer catch. A superseded instance still returns without posting anything.

The same translation has to go through the sibling jobs. `ProductDetailsJob`, `Sm2slRequestJob` (including its media-type parse) and `ForeignExchangeRateJob` need the same client, request, event and lifecycle renames, plus the other jobs in the package. The imports change everywhere, from the unclear packages to `okhttp3`, `org.greenrobot.eventbus` and `kotlin.text`.

A test should pin down the observable contract against a mock server. It should check that the request is a GET to the expected URL with the search text encoded, that the authorization header carries the stored token, and that each response branch posts the right `RegionList` status. It should also confirm that an older instance posts nothing once a newer one exists, and that an invalid-token response followed by a successful refresh re-issues the request.